When the splash screen finishes or fails downloading the update APK, the app can crash or misbehave. The callbacks arrive off the main thread, yet they run UI work: the install check and error handling show toasts. Both outcomes should be handled safely on the UI thread.

Today onCompleteDownloadApk calls installLatestApk and hideLoading directly. onErrorDownloadApk logs and then calls onError with R.string.common_error. The download reports progress and completion from OkHttp's worker thread, so these calls run there. Showing a toast or touching views from a thread that is not the main thread fails on Android. The install check shows a toast, and the error path does too, through onError. I want to hop to the main thread in the activity itself instead of changing the download code. Other callers of the same listener may rely on its current threading. Also, the activity is the one that knows it needs UI access. Wrapping each body in runOnUiThread, as an expression body, is the smallest fix.

onUpdateDownloadProgress only logs, so it can stay as it is. runOnUiThread runs right away if the caller is already on the main thread, so the order of calls is unchanged there. A test should trigger both callbacks from a background thread. After the main looper idles, it should check that a toast appeared (for example through ShadowToast) and that no exception was thrown.